The connection and URL-handling code still builds numbers and strings through the deprecated boxing constructors (`new Integer(...)`, `new Character(...)`), which newer JDKs flag when compiling. It also carries boolean logic that is harder to read than it needs to be: if/else blocks that return true or false, ternaries that only negate, and a double negation compared to `false`. A variable holding the position of the `|` separator is named as if it held a slash. I want these places cleaned up so the code builds cleanly and reads plainly, with exactly the same connection, failover and URL-parsing behaviour as today.

The connection class reads the transparent-failover settings with `new Integer(info.getProperty(...)).intValue()`, both for `solid_tf_level` and for `solid_tf1_reconnect_timeout`. When the timeout property is absent, it falls back to 10000. Elsewhere it writes `isClosed = (!serverConnect(...))`, and in `getPrimaryConnection` it writes `b = (!serverConnect(...) == false)`. By precedence that is `(!x) == false`, which is just `x`. `isClosed()` maps property 355 through `(x==true)?false:true`, and `checkRole` and `getWarnings` wrap a plain value in if/else. The DSN split looks for `"|"` but stores the result in `slashindex`, and the comment next to it talks about there being "two" URLs. That name misleads anyone reading the dual-URL path.

None of this is a functional bug. The aim is to remove deprecated API use and noise without moving behaviour. `Integer.parseInt` is the right replacement: `new Integer(String)` delegates to the same parsing, so a missing `solid_tf_level` still produces a NumberFormatException, and non-numeric text throws the same way. Using `Integer.valueOf` would reintroduce boxing for no reason, since the targets are `int` fields. The boolean rewrites are mechanical. `!serverConnect(...)` for `isClosed`, the raw `serverConnect(...)` result for `b`, `!GetBooleanProperty(355, 0)` for `isClosed()`, and a direct `startsWith` disjunction for the role check all keep the same truth tables. `getWarnings` returning `s_firstwarning` directly is identical, because the removed branch returned null only when the field was already null. I'm renaming `slashindex` to `barindex` and leaving the `substring(0,13)` prefix logic exactly as it is.

The same cleanup belongs in the URL parser and the driver, so the pattern disappears everywhere at once. `SolidUrl` uses `new Character('/').toString()` for its slash constant, which becomes the literal `"/"`. Its port assignments go through `new Integer(...)`, sometimes with auto-unboxing. The comment there says a non-numeric port before a slash is swallowed and leaves port 0. That still holds with `parseInt` inside the same empty catch. The solid.ini `tcp` branch keeps its single-token-as-port-on-localhost rule. In the driver, `acceptsURL`'s if/else collapses to returning `equalsIgnoreCase(PACKAGE)`, and the `StringBuffer` chain that formats the port becomes `String.valueOf(surl.port)`.

The edge cases to keep in mind are null and malformed numeric properties, where the exception type must not change, and the `getPrimaryConnection` comment. That comment says `serverConnect` either returns true or throws. The simplified assignment keeps that assumption intact rather than depending on it.

Tests should pin down the following. `solid_tf_level` and `solid_tf1_reconnect_timeout` must parse, with the 10000 default when the timeout is missing. A non-numeric level must still throw NumberFormatException. A DSN containing `|` must split into the same two URLs. `checkRole` must return true for PRIMARY and STANDALONE prefixes and false otherwise. `isClosed()` must invert property 355. `acceptsURL` must accept "jdbc:solid" case-insensitively and reject "jdbc:solidx". `SolidUrl` must keep port 0 for a non-numeric port before a slash, and must map a one-token `tcp` solid.ini entry to localhost with that port.